In DtsReader, the field that caches the parsed track format is named `i`. That name tells a reader nothing, and it sits next to fields that already have meaningful names such as `sampleDurationUs` and `bytesRead`. Give it a clear name so the header-parsing logic is easier to follow, without changing behaviour.

DtsReader keeps the format it builds from the first 18-byte header in a field called `i`. It uses that field in three places. A null check decides whether to parse the sync frame and build a TrackFormat. The assignment stores the new format and also binds it to a local `format` before passing it to `output.format`. The sample duration calculation divides by `i.sampleRate`. Other opaque names remain, such as `j`, `a`, `e` and `b`, but `i` is one whose role is clear, so I'm renaming it to `format`. The local in the assignment is already called `format`, so `this.format` makes that line read naturally.

This is a pure rename: the three uses change together and nothing else moves. The field is public, so code outside this class could reference `i`. I still need to check that nothing else in the project reads it. Behaviour is unchanged. Any existing test that feeds DTS frames should still see the format emitted once and the same sample durations.